The reflective setter call in TrustDeciderFactory looks up `java.lang.String` by name at runtime and caches it in a lazily initialized static field, with a helper that converts a missing class into an error. This is needless and hard to read. It should reference the String type directly, with no change in behavior.

Right now, when a parameter is applied to an object, the code finds the one-argument setter by reflection. The argument type comes from a static `stringClass` field. On first use it is filled by `classForName("java.lang.String")`, which wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The cache check is not synchronized, and the error branch can never run for a core JDK class. The whole pattern does exactly what a `String.class` literal does, so I'm replacing it with `String.class` inside the `getMethod` call. Then I'm deleting both `stringClass` and `classForName`.

Both members are package-visible statics, not private. So before I delete them I should check that nothing else in the package uses them. The catch block that turns reflection failures into `ParameterException` stays as it is, so a missing setter or a failed `invoke` still reports the same way. A test should set a known string property through the factory and confirm the value arrives. It should also confirm that an unknown property name still raises `ParameterException`.